The participant schema selections in this class still build their field types and selection arrays with Apollo's api classes, while the sibling schema classes in the same package are moving to the project's own in-package field, type-wrapper and selection types. Mixing the two makes the selection trees inconsistent and keeps a direct dependency on the Apollo api package in a place that should not need it. The wanted outcome is that this class builds the same selection tree as today, with the same fields, fragments and order, using only the in-package types, with no Apollo api imports.

The static initializer of ParticipantSchema8 assembles four nested selection lists. userFields holds __typename, id and shortName plus a SystemUser inline fragment over PersonFieldsSchema.fields. systemUserField wraps userFields in a "systemUser" field. userParticipantFields holds __typename plus a UserParticipant fragment over ParticipantQueryFields.participantFields. participantTypes is the root: __typename, systemParticipantQuery, and a FragmentSelection for "UserParticipant". The leaf fields are already CachedConnectionFactory instances and the root fragment is FragmentSelection, both in-package. But each non-null type is wrapped in Apollo's CompiledNotNullType, and every multi-entry selection list is built from a CompiledSelection array.

That mix is the problem. The neighbouring classes I am touching in the same pass, such as ParticipantFieldSets2, UserQueryFields and MarkAsNotSpamSchema, are dropping CompiledNotNullType, CompiledField and CompiledSelection in favour of DelegatingTypeAdapter, ResponseField and Selection3. Once they do, this class is the odd one out. The constructors and helpers it feeds, namely CachedConnectionFactory, ModelUtils2.inlineFragment and StringBuilders.flattenSelections, probably expect the in-package wrapper and selection types too.

So I plan to replace each CompiledNotNullType with DelegatingTypeAdapter around the same inner type, build the lists from Selection3 arrays instead of CompiledSelection arrays, and remove the Apollo imports. I keep CachedConnectionFactory for the fields rather than moving to ResponseField as some siblings do, because this file already uses the in-package field class and swapping it would be a separate decision. I also don't want to leave the Apollo types in place and convert at the boundaries; that keeps the dependency this is meant to remove. Field names, argument lists, fragment type conditions and list order stay exactly as they are.

Some details need care. The local stringType is still declared as ScalarType, and once the import goes that name has to resolve somewhere in the package. The siblings declare the same StringScalarType.type value as CustomMessageException, so I need to check what ScalarType refers to here and whether the declaration must change for this to compile. The inline assignment of stringType inside the first wrapper, reused by later fields, has to survive unchanged. IdFieldHolder.idField goes straight into a DelegatingTypeAdapter, so its type has to be accepted by that constructor. Array covariance is the other risk. Every element placed in a Selection3 array must be a Selection3: the CachedConnectionFactory fields, whatever ModelUtils2.inlineFragment returns, systemParticipantQuery and the FragmentSelection. If any of them is not, the build fails.

Beyond this file, the remaining schema classes in the package need the same migration so nothing still passes Apollo types into these helpers. Callers that read participantTypes, userFields or systemUserField should be checked for casts or generic assumptions tied to the Apollo selection type. ParticipantSchema4 and other holders this class depends on or is referenced alongside should be consistent too.

A test should load the class and confirm that initialization succeeds. It should check that participantTypes has three entries in the order __typename, the system-participant selection, then the UserParticipant fragment. It should check that userFields has four entries ending in a fragment conditioned on "SystemUser", and that userParticipantFields has two ending in a "UserParticipant" fragment. The systemUser field should carry userFields as its child selections. The __typename, id and shortName types should be the non-null wrapper around the expected scalars, so the migration changes only types and not the shape of the query.